The cash-task and fortune code still parses server responses through a second JSON helper, JsonUtils2. The rest of the codebase is moving onto the single JsonUtils helper. FortuneConfigRequestCallback and its sibling managers should use JsonUtils so there is one JSON utility to maintain. Parsing results, error toasts and config handling must not change.

Today FortuneConfigRequestCallback.onSuccess reads "code" with JsonUtils2.getIntOrZero. On a non-zero code it pulls "msg" with JsonUtils2.getString, logs a warning and shows a toast. Otherwise it digs out data.extend through two nested JsonUtils2.optJSONObject calls and acts only when that object is non-null. The need here is consolidation, not a bug. SkitTimeManager, ReadingTimeManager and CashTaskManager are being switched off JsonUtils2 at the same time, so this callback has to follow, or JsonUtils2 keeps a caller.

I'm swapping the import and each call site to JsonUtils with identical method names and argument order. I'm not adding a shim or aliasing JsonUtils2, because that would keep the duplicate alive. This only works if JsonUtils exposes getIntOrZero, getString and optJSONObject with the same signatures and the same null and missing-key behavior. That still needs a look. In particular, a missing "code" must still read as 0, otherwise a response without a code would suddenly show a toast. A missing "extend" or "data" must still give null, so no UI refresh is posted. Any other JsonUtils2 users in the project also need converting. A test should feed in a non-zero code with a msg, a zero code with data.extend, and a zero code without it, and check the toast and config outcomes stay the same.